The helper that adds three amounts is written against the protocol's `Amount` type. That type now only says whether an amount is estimated or actual, so the helper no longer works and must sum plain decimal money values. Several places also append a piece of text and then a separator character to a builder. These need a shared, consistent way to do that.

Today `combine` copies the first `Amount` and chains `plus` with the other two, so the caller's object is never mutated. `app.protocol.rtr.Amount` is becoming an enum with `ESTIMATED` and `ACTUAL` and a text value. It has no `copy` or `plus`, so the method cannot stay as it is. I switch it to `BigDecimal` and drop the protocol import. `BigDecimal` is immutable and `add` returns a new value, so no copy is needed and the inputs stay untouched, as before. A null argument still throws. The result's scale is the larger of the operands' scales, so tests should compare with `compareTo` or fix the expected scale. They should also check that the inputs are unchanged. Every caller of `combine` probably still passes the old type and needs a look.

For the builder helpers, one appends a string and a char and returns the whole builder text, including anything already in it. The other appends a matcher group and a char and returns the builder, so calls can chain. An unmatched group gives null, which the builder writes as "null". I also need to confirm that `Matcher` is imported. Tests should cover a builder that already holds text.